HomeActivity still calls the old showDialog/hideDialog progress helpers around the device permission fetch. Other screens now use the renamed loading-indicator calls. It should use the same ones, so the progress indicator behaves the same across screens and the old names can be retired.

When the default device's permission list is empty after resetPermissionList, HomeActivity shows a progress dialog and asks permissionGroupPresenter for the permissions. It hides the dialog in both getPermissionListSuccess and getPermissionListFail. The success callback then calls gotoDefaultDevice, which reads the permissions again itself. Other screens such as RegisterActivity and the home and lock fragments are moving to showLoading/hideLoading. This activity still uses showDialog/hideDialog, so it would break or drift once the old names go away.

I only swap the three calls one-for-one. The show and hide pairing stays as it is: one show before the request, and a hide in each of the two callbacks. That way the indicator cannot stay up after either outcome. I still need to check that the base class provides showLoading/hideLoading with the same no-argument behaviour. A test should confirm that the indicator appears when the list is empty, and that it is dismissed on both the success and the failure paths.